The class and interface that let screens and views hand their shared elements to a transition are named as if they concerned comments (CommentsContract, CommentsCallbacks). That misleads readers and implementers. They should carry names that say what they actually do, with all implementers updated to match.

Today CommentsContract is a final holder class with a private constructor. Its javadoc says it is about naming transition images after their id and, optionally, the id of the object they are shown for. Its nested interface CommentsCallbacks is documented as "implemented by screens and views that can hand their shared elements to a transition". Nothing in it concerns comments, and the name looks unrelated to the purpose. Many fragments and views implement it, including SnippetListFragment, RelatedFragment, FeedFragment, PrimaryImageView and ImageSliderFragment, so the wrong name spreads widely.

I'm renaming the outer class to SharedElementTransitions and the interface to SharedElementProvider. I'm doing a plain rename rather than adding an alias or keeping a deprecated shim, because the interface lives inside the project. Every import and implements clause changes with it, in Java and Kotlin alike, and that includes the nested import in MyPageUserGroupView. Behaviour stays the same. What checks this is a full compile. Any place I miss, such as an instanceof check or a cast to the old type, would fail that compile.